The filter-bitmap task asks the effect loader for its filter with a bare number, 2131034123, rather than a named resource reference. That value breaks silently whenever resource IDs are regenerated, so the wrong filter, or none, gets applied. It should refer to the intended filter resource by name.

In `createBitmap`, `FilterBitmapTask` builds an `ImageProcessor`, sets the activity's `previewBitmap` as the source, and passes `activity.effectLoader.getFilter(2131034123)` as the filter. That literal is an integer resource ID copied in by hand. Android regenerates IDs in `R` on each build, so the number can quietly start pointing at some other raw resource. The code still compiles and fails only at runtime, or gives a wrong effect.

The fix is to use the generated constant `R.raw.filter12` and import `com.zalviro.sns.R`. I pick `filter12` because it is probably the raw resource that number maps to today. I still need to check that against the current `R`, and check that the file exists under res/raw. Other literal IDs elsewhere in the project probably need the same treatment. A test should pin down that `createBitmap` asks `getFilter` for `R.raw.filter12`. The null-bitmap fallback after `getBitmap` stays as it is.